When a server scan finishes, the app should only mark scanning as done and report a lost active server. It should not also cancel scanning. A download that fails early, before any data is read, should still know its cache file path so the error and cleanup handling work.

Today, when `serverScansInProgress` drops to zero, the code clears `serverScanInProgress`, calls `cancelScanForServer()`, and posts `ABMActiveServerLostNotification` if `ABMUtils.activeServerPath` is null. Once the count is zero, every scan has already ended, so the cancel is probably redundant at best. At worst it could disturb a scan that is just starting. I still need to check what `cancelScanForServer()` tears down. I'll drop that call and keep the flag reset and the notification as they are.

In the download task, `outputTempFile` is set to `getCacheDir() + fileName` only after the connection is opened and after the block that posts to the UI thread. If the URL is malformed, the connection fails, or that early path bails out, `outputTempFile` stays null. Any handler that then uses it sees nothing. I'll assign it first inside the `try`, since it depends only on `getCacheDir()` and `fileName`. A test should force a connection failure and check that the temp path is already set when cleanup runs. A second test should check that the last scan completing does not invoke the cancel path.